The getters on SortedGoodsViews and GoodsGridViews have names that do not match what they return. getCategoryName returns the category id. getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText and getEmptyLayout return the float button views. getHeaderLayout and getFooterLayout return the page's loading and error-reload rows. Comments have to explain these mismatches, and it is easy to wire the wrong view. The names should say what each getter actually hands back, in the interfaces, in the fragments that implement them, and in the presenters that call them.

At the moment TodayCategoryFragment implements SortedGoodsViews with names that mislead. getCategoryName returns categoryId, and a comment has to say it is not a display name. getErrorLayout returns IndexTodayNewsFragment.getFloatBtnLayout(). getLoadingLayout returns the float number layout. getTitleText and getSubtitleText return the current and total count texts. getEmptyLayout returns the to-top layout. getHeaderLayout and getFooterLayout return linearLoading and linearErrorReload. CategoryPresenter's class comment has to translate between these names and the real views. The cause is naming alone; behaviour is fine.

I am renaming the methods on the interfaces instead of adding a comment per method or wrapper methods. The sibling implementations already show the right vocabulary. IndexNineNineFragment exposes getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout, so the interface methods take those names. The page's own rows become getLoadingLayout and getErrorReloadLayout, and getCategoryName becomes getCategoryId.

The risky case is getLoadingLayout. It exists today with a different meaning, the float number layout, and it will come back meaning the linearLoading row. A caller I forget to update would still compile and silently get the wrong view. So I have to check every caller by hand rather than rely on the compiler.

Other files need the same rename: SortedGoodsViews, GoodsGridViews, NineNineListFragment, TodayNewsArrivalFragment and CategoryPresenter. That includes CategoryPresenter's setStateViews and setFloatViews arguments and setCurrentPosition. Other presenters or implementers probably need the same treatment. Stale comments go too: the class Javadocs, TodayNewsArrivalFragment's mention of "reloadTab" where it calls refreshAll, and the "header layout" wording in GoodsGridViews.

A test should check that the presenter passes linearLoading as the loading state view and linearErrorReload as the error view. It should also check that the float views match IndexTodayNewsFragment's static getters in order, and that the category id ends up in the cid query.